The tooltip popup reads its image's margin through a project-specific helper in app.view.traversal. This ties the tooltip to that package just to read one margin. It should use the standard AndroidX way of reading a start margin and give the same offset.

Right now TooltipPopup reads marginImage's layout params. When they are a ViewGroup.MarginLayoutParams, it passes them to ViewMarginUtils.getMargin and stores the result in marginOffset. Otherwise marginOffset is 0. That import is the only reason this class depends on app.view.traversal. AndroidX already has MarginLayoutParamsCompat.getMarginStart, which takes the same params type and handles the start margin across API levels. So I'll call that and drop the ViewMarginUtils import. The instanceof check and the fallback to 0 stay as they are.

I still need to check what ViewMarginUtils.getMargin actually returns. If it returns the left margin or something else, then in RTL layouts, or when only marginLeft is set, the offset changes. The code comment only says "margin" and doesn't say which side. Other callers of ViewMarginUtils probably need the same change. A test should check that marginOffset equals the start margin for MarginLayoutParams in LTR and RTL, and is 0 for plain LayoutParams.